The settings screen no longer builds. Its permission-wrapped photo capture uses join-point and aspect runtime types and methods that the project no longer provides. Neighbouring code such as HomeFragment and the SettingTask closure now uses the AspectJ runtime and the current PermissionAspect accessor. A few other calls in the activity also point at names that have since changed. The settings screen should compile against the current runtime and helpers and behave as before: capture opens the picture selector only after the permission check, settings can send the user back to the launcher, and the cropped avatar still uploads shortly after it is saved.

Right now SettingActivity builds its join-point plumbing from weave.runtime classes. The static initializer creates a JoinPointFactory for "SettingActivity.java" and calls makeStaticPart and makeMethodSignature to describe the execution of goCapture at line 96. Both startCapture and l() then call JoinPointFactory.makeJoinPoint, fetch the aspect with PermissionAspect.aspectOf(), and get an AspectCall by calling link(69648) on a new SettingTask. SettingTask now extends AspectJ's AroundClosure, and HomeFragment already uses Factory.makeJP and PermissionAspect.getInstance(). The weave.runtime names and the old link call therefore no longer match anything this activity depends on, and the class fails to compile.

The fix is to move the activity onto the same vocabulary its neighbours use. That means org.aspectj.runtime.reflect.Factory with makeSJP and makeMethodSig for the static part, Factory.makeJP for each join point, and PermissionAspect.getInstance() for the aspect. The result of linkClosureAndJoinPoint(69648) is typed as ProceedingJoinPoint. I keep the existing arguments exactly as they are: the modifier string "2", the declaring type name, the empty parameter strings, the "void" return type, line 96, and the flag value 69648. The aspect reads these, so changing them would change what PermissionAspect sees.

HomeFragment used to take a different route: it built a JoinPointImpl by hand. I could copy that, but it is the pattern HomeFragment just dropped in favour of Factory.makeJP. Staying with the factory keeps the code independent of the runtime's implementation class. Here this and the target are both the activity and goCapture takes no arguments, so the three-argument makeJP form fits.

Several other references have to follow renames. SettingTask.run now calls SettingActivity.showPicker. The static method that opens the picture selector therefore becomes showPicker. Its body is unchanged: it calls ImageUtils.openPictureSelector with 1 and true, and the result still arrives in onActivityResult under request code 188. loadSettings should call goToLauncher instead of logout. I still need to confirm that goToLauncher exists on this activity or on BaseActivity and does what logout used to do.

In the crop result handler, the delayed upload is posted on binding.d. It is unclear what that field is, and it does not survive the binding changes. I post on binding.getRoot() instead. Any attached view's handler runs the runnable on the main thread after the same 100 ms, so model.upload still gets the saved file's path outside the callback.

One fragile spot stays as it is. When captureAnnotation is still null, the annotation is looked up with getDeclaredMethod("l"), so l() must keep its name and its Permissions annotation. PermissionAspect also needs a look: it may still declare aspectOf as well as getInstance, and I should check that it proceeds through the ProceedingJoinPoint it is given. A test should pin down the following. Calling l() or startCapture with the permission granted reaches showPicker exactly once. With the permission denied, the picker is never opened. The join point's signature names goCapture on SettingActivity. After a crop result, upload receives the saved file's path.